The billing address pager only hands its add/edit/delete actions to the customer add/edit screen. A supplier form showing the same billing address pages gets no callbacks, so editing addresses there does nothing. Any customer or supplier form that can react to these actions should receive them.

Right now the BillingAddressPagerAdapter constructor checks whether the passed Activity is a CustomerAddEditActivity and only then casts it into editListener. Any other host leaves editListener null, so the address actions on the pages probably reach nobody. The supplier form needs the same behaviour. The adapter does not actually depend on the concrete customer class. It only needs something that handles the billing address actions, and BillingAddressActionListener is that contract. So I test for and cast to the listener type, not the concrete activity. I do not add a second instanceof branch for a supplier activity, because that would couple the adapter to every new form.

Non-listener hosts, such as a plain detail screen, still get a null editListener, and I update the constructor comment to say so. The supplier activity has to implement BillingAddressActionListener, and I still need to check that CustomerAddEditActivity implements it, or the customer form loses its callbacks. A test should check that a supplier host receives the edit callbacks and a non-listener host gets none.